The list-building lambdas each call their own helper to get an empty ArrayList from a task emitter after a null check. Some use CheckedLists, some ListFactory, some lists.ArrayListFactory. These should be collapsed onto one shared helper so the pattern stays consistent and easier to maintain.

Right now SaveCategories calls CheckedLists.newList(emitter, "$this$$receiver"), imported from e0. It uses the result as the tasks list, and the inline comment says the call also null-checks the emitter. LoadWalletCategories does the same thing through the same helper. Other lambdas reach the same null-check-then-empty-list behaviour through ListFactory.createList or lists.ArrayListFactory.create. That leaves several near-duplicate entry points doing the same job.

I'll point every call site at e0.ArrayListFactory.create, written fully qualified. The call keeps the emitter and the "$this$$receiver" parameter name, so the null-check message should stay the same. The CheckedLists import then goes unused and has to go. I still need to check that ArrayListFactory.create really throws on a null emitter the way newList did, and that it returns a mutable, empty ArrayList. A test should pin down two things: a null emitter fails with that parameter name, and a non-null emitter gets a fresh, empty, writable list.